The betslip screen (JalveDorFragment) and the news list (NewsListFragment) crash when they open. The lazy service resolver hands them objects of the wrong type. The betslip screen expects a config provider, an analytics tracker and a localization manager at its slots, but it gets stats and betslip helper objects. The news list expects its contract at the fallback slot, but it gets an error reporter. A scope-level slot also returns a stats tracker where a config provider is expected. Each slot needs to yield the type its consumer casts it to, so these screens can be built without a ClassCastException.

ServiceResolver is a function object that takes a container and an index. Its invoke switches on the index and resolves a type from container.registry(). Each branch passes a ServiceFactory, ScopeFactory or ResultFactory with a fixed number. Slots 3 to 7 feed the betslip screen's fragment. Today slot 4 resolves statstracker.StatsScreenTracker, slot 5 resolves betslipinteractor.JalveDorInteractor and slot 6 resolves betslipmapper.JalveDorUiMapper. The fragment casts those three values to ConfigProvider, AnalyticsTracker and LocalizationManager, so the first cast throws as soon as the screen wires itself up. The else branch, which serves index 29, resolves errorreporting.ErrorReporter, but NewsListFragment casts it to NewsListContract. Slot 21 under ScopeFactory resolves StatsScreenTracker where, probably, a ConfigProvider is also expected.

The cause is a plain mismatch between the type each branch requests and the type its consumer reads. I fix it at the resolver. Slots 4, 5 and 6 will request betslipconfig.ConfigProvider, app.analytics2.AnalyticsTracker and localization.LocalizationManager. Slot 21 will request betslipconfig.ConfigProvider. The else branch will request news.list.NewsListContract. I keep every factory and its number as they are: ServiceFactory 13, 15 and 17, ScopeFactory 17 and ResultFactory 5. The comment above says each entry carries its own number so that renumbering one does not move the others, and I don't want to shift any neighbouring slot. I could instead loosen the casts at the call sites. But then the fragments would get objects that don't provide what they call, so fixing the requested types is the only real fix. I'll add short comments saying which consumer owns slots 3 to 7 and 29, so the next person can see why these types sit there.

registry() and resolve look like extension functions in the injection package, since the file imports only injection.Container. I'll import injection.registry and injection.resolve explicitly so the calls resolve. Other files around this are being adjusted too. MatchDetailsFactory exposes its localizationManager. LeaguesFlowProvider gains an observe() alias. LeaderboardMapper becomes public with a rules builder. I still need to check that the registry actually has bindings for ConfigProvider, AnalyticsTracker, LocalizationManager and NewsListContract under the factory numbers used here. A missing binding would swap the cast failure for a resolution failure.

For edge cases: the else branch catches every index not matched above, not just 29, so any stray index will now produce a NewsListContract rather than an ErrorReporter. I still need to look for other callers that might have relied on the old fallback type. Slot 21 sits next to several stats-related scope entries, so I'll confirm its consumer really wants the config provider and not the tracker.

A test should build a resolver for indices 4, 5, 6, 21 and 29 against a container with the expected bindings. It should assert that each result is an instance of ConfigProvider, AnalyticsTracker, LocalizationManager, ConfigProvider and NewsListContract respectively. It should also spot-check that untouched slots such as 3, 7 and 8 still return JalveDorViewHolderFactory, JalveDorFragmentPresenter and JalvedorScreenTracker.